The customer edit binding wires its text fields through a helper call on TextViewBindingAdapter named just `a`. The name says nothing about what it does. The same name covers several different operations elsewhere in the project: attaching a text-change watcher in some bindings, and setting text in others. That makes the binding code hard to read and review, and easy to get wrong. Each text field here should attach its inverse-binding listener through the adapter's clearly named, standard entry point. Behaviour should stay the same: each field notifies its listener after its text changes, and nothing else.

In the full-rebind branch, the binding attaches a listener to each edit field with TextViewBindingAdapter.a(view, listener). This covers the prefix, dob, first name, last name, suffix, email, phone, gender, the three password fields and the address. The other calls in that block are clear: setOnClickListener and the spinner's OnItemSelectedComponentListener. Only these are opaque. The same short name is also used elsewhere for setting text, and `b` for setting an end drawable. So a reader cannot tell from the call site which overload is in play.

The intent here is the two-way text binding hook. The androidx adapter exposes this as setTextWatcher(view, beforeTextChanged, onTextChanged, afterTextChanged, textAttrChanged). The form has no before or on-change callbacks, only the attribute-changed listener. So I pass null for the three middle arguments and the existing listener last. I am not adding a local wrapper with a nicer name. Calling the real adapter method keeps this file consistent with the other bindings. Those are getting the same treatment: ContactFormBindingImpl, ForgotPasswordBinding, ProductCreateReviewBinding and AddressFormBinding3. In the text-only and drawable cases elsewhere, the calls become setText and setDrawableEnd.

I keep every view and listener pairing exactly as it is now. That way this stays a pure renaming of the call and cannot quietly change which listener a field reports to. The dobEdit click listener, the spinner wiring and the submit button stay untouched. Nothing about the dirty-flag condition guarding this block changes either.

Once the short helper has no callers left, it probably can go. Whether anything else still calls it needs a look across the project first. A test should type into each edit field and check that the bound listener's onChange fires afterwards. It should also check that repeated rebinds do not stack duplicate watchers. setTextWatcher tracks the previous watcher per view, which should hold that, but it is worth pinning down.